The audio player and its listener callbacks use names that don't match how the rest of the app now talks about playback. Calling code, such as the speaking screen and recorder playback, expects MediaPlayer-style naming. The player's entry point and events should be renamed to match, so that callers and tests compile against one consistent interface.

Right now `AudioPlayer` exposes `startPlayback(url, notifiable)`, which cancels pending tasks and tears down any existing decode thread before starting. Its main-thread handler dispatches message 2 to `onDurationEstimate`, 4 to `onCompleted` (after `cancelTasks`), and 5 to `onProgress`. Callers elsewhere are moving to `prepare`, `onBufferingUpdate`, `onCompletion` and `onPositionChanged`. That matches the `AudioPlayerApi.PlayerListener` the new recorder test implements, alongside `onError`. So the player has to follow.

I'm keeping this a pure rename. The message numbers, the payloads (Integer in `msg.obj`) and the `cancelTasks` before completion all stay as they are. I'm not adding wrappers or aliases for the old names. `startPlayback` overrides an interface method, so `AudioPlayerApi` and its listener interface need the same renames. I still need to look at other implementers and call sites of the old names. A test should call `prepare` on a real file and confirm that buffering, position and completion callbacks all fire with no error.